NumberFormatUtils has piled up many near-duplicate formatting and comparison helpers under opaque or overlapping names, and callers pick whichever one they happen to find. Number display and arithmetic should go through one small, clearly named set of operations. Call sites should then read plainly, and formatting should behave the same everywhere.

In TradeTypeView, bid and ask are each shown by feeding productData.bid (or ask).toDouble() into NumberFormatUtils.k(value, digits, false, null). That result then goes into NumberFormatUtils.b(..., digits), and the output is handed to TextViewColorTextUtil.u. The single-letter names don't say what each step does. Other call sites in the project use formatDigits, formatDecimal, formatPrice and the like for what looks like the same job. The consolidated NumberFormatUtils offers one fixed-decimals formatter, format(value, digits, flag), so I'll replace each nested pair with a single format call. It keeps the same digits and the same false argument.

Other callers that are moving at the same time include formatDigits, formatDecimal, formatPrice, compareNumber, formatAmountValue and toIntCatching. Any remaining uses of k and b elsewhere still need a look before those go away. I should check that format's third argument means what false meant for k. I should also check that format pads to exactly digits decimals, the way the k-then-b chain presumably did. A test should pin bid and ask output for a few digit counts, including values needing padding and rounding.